The disk cache class is hard to read and maintain. Its thread annotation and the LRU cache type it wraps are imported under short, meaningless names, and every cache operation is an opaque one- or two-letter method call. Nobody can tell at a glance which call opens, reads, edits, commits or removes. We want the class to refer to the worker-thread annotation and the disk LRU cache library by their real public names, with behaviour unchanged. The same annotation cleanup should cover the other cache, CPU and file utilities that use the same import.

Today DiskCache keeps a lateinit field of type `a`, imported from an unclear package. In init it opens that field with `a.O(cacheFile, versionCode, ENTRY_COUNT, ...)`. The methods then work through it: close calls `D()`, contains and get call `H(hashedKey)`, remove calls `Z`, size calls `c0()`, and put gets an editor of type `a.c` from `F`, writes through `i(DISK_CACHE_INDEX)` and finishes with `f()`. The snapshot in get is read through another `f(DISK_CACHE_INDEX)`. Every worker-side method also carries `@z0`. The logic is sound, but no reader can check it, because none of these names say what they do. The two different `f` calls make it worse: one reads, the other commits.

The underlying need is readability, plus letting tooling recognise the thread contract. With the annotation under an unclear name, lint probably cannot flag main-thread calls to these methods. I plan to point the imports at `androidx.annotation.WorkerThread` and `com.jakewharton.disklrucache.DiskLruCache`, and to map each call to its public counterpart: open, close, get, remove, size, edit, `Editor.newOutputStream`, `Editor.commit`, and the snapshot's `getInputStream`. The argument lists and call sites keep their shape, so this is a one-to-one rename and nothing is restructured.

I considered adding typealiases or thin wrapper functions so the old call sites could stay as they are. I am rejecting that. It would keep a layer of indirection whose only purpose is to hide names that the library already gives us. Naming the library types directly is simpler, and it matches how the surrounding code already uses Okio.

Behaviour must stay exactly the same, so I want to keep the edge paths intact. When useDiskCache is false, every method returns its default: false for contains and remove, an empty ByteArray for get, 0 for size, and no work for put and close. A null snapshot still falls back to `ByteArray(0)`. That means callers still cannot tell a missing entry from a stored empty array; that stays as it is and could get its own look. A null editor still skips the write silently. Index 0 still holds the data because ENTRY_COUNT is 1. The commit still happens inside the `use` block, before the sink is closed. I am not touching that ordering in a rename, but it deserves a separate look to confirm the buffered bytes are flushed before commit. Keys still go through hashKey, so on-disk names do not move and existing cache directories remain valid.

Beyond this file, the same annotation import appears in ResourceCache, the Cache interface, CpuUsageReader, ProcessStats, TopThreadCollector, AppFileDirs, ImageCompressor and ApmPools. Each of them switches to WorkerThread. ResourceCache also moves its stream types to `io.reactivex.Observable` and `Single`. ApmPools moves to `Pools.SynchronizedPool` with `acquire` and `release`. I still need to check that the build declares the androidx annotation, core and DiskLruCache artifacts, so these imports resolve. I also need to search for any other remaining uses of the old short names.

Tests should pin down the round trip. After put, contains should return true and get should return the same bytes. Removing an entry should return true, and removing it again should return false. Getting a missing key should return an empty array. Size should grow after a write. Close should succeed. Reopening the cache on the same directory with the same versionCode should still find earlier entries, which confirms the key hashing and file layout did not change. A case where the cache fails to open should show every method returning its default without throwing.